The home screen's movie and series rails and the background channel-guide prefetch look items up by display name. The server keys these lookups by numeric category id and by stream id, so rails can come back empty and guide data can be missing even when the content exists. Rails and guide prefetch should show whatever the server actually holds for each category and channel.

Today, in class m3_2, the rail loop takes the movie categories that CategoryFilter.select returns, drops the first two, keeps six, and calls multi.getMovies(category.name) for each. The series loop works the same way, dropping one, keeping three, and calling multi.getSeries(category.name). The EPG prefetch calls multi.getShortEpg(channel.name, 2). Xtream-style endpoints expect a category id for VOD and series listings and a stream id for the short EPG. Passing names probably makes the server return nothing. runCatching then turns any failure into an empty list, so the failure is silent: the rail is never added, and the channel never lands in hidden.

I will pass category.id to getVodStreams for movies and to getSeries for series, and channel.streamId to getShortEpg. The rest stays as it is: the 24-item cap, the skip when a channel is already in hidden, and the rule that a failed or empty fetch leaves the channel absent so a later run retries it. Whether getVodStreams and getShortEpg take those argument types still needs a look. The other files in this change also move to baseUrl and encodeUrl and use getShortEpg in MainViewModel, so the API surface is shifting around these calls. A test should stub the client, assert it receives the ids rather than the names, and check that empty results add no rail and no hidden entry.